The calendar screen's view model no longer builds. Shared modules it depends on have changed their public API. Several preference and repository getters are now properties, while feature-unlock and tracking checks are now functions. The theme colour helpers and the study's current-phase helper have new forms, and the sleep history call now throws on failure instead of returning a result. The calendar view state and day data fields have also been renamed. The calendar module should compile against these APIs again with exactly the same behaviour as before. This covers which calendars are offered, the ended-study hiding, the improvement sheet, and the day colours and markers.

Today the calendar view model calls the shared APIs in their old shape. It reads the study flag, registration date, calendar arrangement, improvement flag, sleep goal and step goal through getter functions. It treats isFeatureUnlocked and isTrackingEnabled on each feature repository as properties. It obtains colours from getColor_greyish_brown() and getColor_warm_grey(), and gets the phase with getCurrentPhase(). It also expects sleepRepository.getSleepHistory to hand back a GenericResult that it switches on. The view state and day data are written through showCalendars, calendarTypes, showModalBottomSheet and textToDisplay. Every one of these has moved on the other side, so the module fails to compile. The other view models in the app are going through the same adjustment, for example calling isTrackingEnabled() on the sleep, allergy and mood repositories.

I want to adapt the call sites rather than add shims that bring the old names back. Wrappers would leave two ways to read the same value and hide the migration. The new shapes read naturally in Kotlin anyway: properties for plain stored values, functions for checks that probably do work behind the scenes. Each replacement is a direct one-for-one swap with no logic change. The ended-phase check still compares currentPhase?.phaseType against PhaseType.ENDED, and calendars stay visible when the config or phase is missing. Dismissing the sheet still stores false for the improvement flag and closes the sheet.

The sleep history is the only place that is more than a rename. The existing when block already handles Success and Failure branches, including the error message path. So I wrap the throwing call in a try that turns a returned list into GenericResult.Success and any thrown error into GenericResult.Failure. That keeps the downstream handling identical and avoids restructuring the branch. It also means a failed sleep fetch still surfaces through getErrorMessage instead of crashing the coroutine.

The edge cases are the ones the old code already covered. A null calendar arrangement falls back to the default list. In that list, measurements are always included and steps depend only on tracking being enabled. Sleep contributes both SLEEP_LENGTH and SLEEP_QUALITY, and every other feature needs both unlock and tracking. These conditions must survive the switch to function calls exactly, with no && accidentally dropped. The colour swaps must keep their conditions: Daysy days without an image use warm grey and otherwise no colour, while measurement days with both readings use white.

Beyond this file, the renamed view state and day data fields need the composables that read them updated. That means isCalendarAvailable, calendarTypesAll, shouldPresentBottomSheet and markerText. Those are probably in the same feature module and still need a look. Any fakes or mocks of the repositories in tests will also need the function-style checks.

Tests should pin down a few behaviours. The calendars are hidden only when a participant's cached config has an ENDED current phase. The default calendar list follows the unlock and tracking flags, with sleep yielding two entries. Dismissing the sheet persists false and clears shouldPresentBottomSheet. An exception from getSleepHistory lands in the failure handling rather than propagating. Steps days carry the goal-based marker text built from the step count and the step goal.